The menu item row binding only exposes the color-scheme view. Code that fills in a menu row has no typed access to the row's icon or its label text, so it cannot set them cleanly. The binding should give direct, typed access to the icon image and the title text. Binding a row whose layout lacks either view should fail with the usual missing-view error rather than later with a null.

Today ItemMenuBinding holds the root LinearLayout and a single View, appColorScheme. Its bind method looks up only that one id before constructing the object. The menu item layout probably also carries an icon and a title, with ids icon and title, but callers cannot reach them through the binding. They would have to call findViewById and cast by hand, which defeats the point of view binding. I'll add two final @NonNull fields: an ImageView icon and a TextView title. Both go into the constructor, and bind looks them up with ViewBindings.findChildViewById in the same missingId block as appColorScheme.

I'm keeping the existing pattern, where a missing id breaks out of the block and the NullPointerException names the resource. That way a layout without these views fails clearly at bind time. The typed fields rely on the views in the layout being an ImageView and a TextView; I still need to check the XML. The constructor signature changes, so every direct caller of new ItemMenuBinding needs updating. Most code probably goes through inflate or bind, but that needs a look. A test should bind the real layout and assert that icon and title are non-null and of the right types. It should also confirm that a layout missing title throws the missing-view error naming that id.